The request hooks on our common activity base are hard to follow. A subclass either calls a "requestApi" overload, where one form sends a single call and another, taking an extra number first, loads a list. It then receives the reply through either "onRequestResult" or "handleResponse". On the About screen, the helper that shows the version-check dialogs is public and named like a framework callback. I want names that say what each path does, so new screens wire up the right pair. The edition list screen should also fetch its data when it opens.

Today AboutActivity's check-version click sets Util.checkingVersion and calls requestApi with the version API and a JSON body carrying type "16". The reply arrives in onRequestResult, which reads return_params and, when the flag is set, posts notifyContentReady to the UI thread. That method clears the flag and shows either the forced-upgrade dialog for updateType 2 or the shared update dialog. The base class offers two overloads under one name, requestApi(api, data) and requestApi(int, api, data), and they pair with two differently named callbacks. Nothing in the names links each call to its reply. notifyContentReady is only used inside this activity, but its public final modifier and its name suggest outside callers. I'm renaming the single-request pair to sendRequest/onResponse and the list pair to requestList/onListLoaded. I'm making the About helper private and calling it showVersionResult, and I'm updating the comments that mention the old name.

The renames have to land in AbsCommonActivity itself and in every subclass, including AdviceActivity, OtherListActivity and UserRegisteredQueryActivity. The @Override annotations should make any subclass I miss fail to compile, not quietly drop its callback. I still need to look for any caller of notifyContentReady outside this class before I make it private. In OtherListActivity I'm adding a sendRequest for editionApi right after initViews. A test should show that tapping check-version still shows the right dialog and clears the flag, that Advice still closes on any reply, and that the edition list loads when the screen opens.